Once a player finishes a quest chain, its detail screen can still fail. The failure happens on a click on the slot right after the chain's last step, which should be empty background. A finished chain's screen should be safe to browse, with clicks on empty slots doing nothing.

In ProgressionTest the starter chain "First Steps" is completed and the test checks the chat messages, the 1500 PokeDollars reward and completedChains. After that point, opening ChainDetailGui for starter_chain and clicking slot 16 is probably producing an error. Slot 16 is the slot after the fifth step. The likely cause is that the click handler in ChainDetailGui maps a slot to a step index without checking it against the chain's length. It may also treat a completed chain as having a "next" step. So a background slot ends up reaching past the end of the step list. The fix should bound-check in the click handling so that any slot without a step is ignored. Special-casing slot 16 would not be enough.

I still need to look at how ChainDetailGui lays out the steps, and at whether slots before the first step act the same way. The test should open the completed chain's detail for Kai, click slot 16, and assert that the output contains no "[error]". Adding this to the existing chain-completion test gives the completed state without any extra setup.